The persistent model classes are full of getters and setters that nothing calls anymore. StockRoom, for example, has setters for checkinAreaCust, checkinAreaSpec and registerPickingForSalesNote. This dead API clutters the classes and misleads readers about which properties are actually mutated. The unused accessors should be gone, with behaviour unchanged.

In StockRoom, the fields checkinAreaCust, checkinAreaSpec and registerPickingForSalesNote each have a getter and a setter. I believe only the getters are used. The setters are probably left over from when these objects were filled through accessors. The same pattern shows up in many other PersistentObject subclasses, such as Contract, ClientBillingInfo and TeleservicesImport. In some classes it is the getter that is unused, as in Scan and the DTOPackingNote classes. So I am removing whatever a usage search shows to be unreferenced, one member at a time, and I am not enforcing a blanket "read-only" rule.

The risk is reflective or framework access. If the persistence layer or a mapping fills fields through setters by name, the compiler will not catch the removal. I still need to check how StockRoom is loaded. If it is filled through fields or constructors, dropping the setters is fine. The getters stay because callers use them. There is no behaviour to pin down with a new test. A full build, plus the existing load and save tests for these objects, should confirm that nothing relied on the removed methods.